The toolkit plugin tests cover messages and balances but say nothing about the native transition that the page asks for through the bridge with the "MobilitiNativeTransition" action. When the page calls it, the app should cover the web view with a native screenshot of the page, so the switch between screens does not flash or show a half-drawn page. Nothing checks that this happens today, so a break in that path would go unnoticed. I want a test that calls the action the way the page does and confirms the screenshot screen ends up as the current native screen.

The test class opens a bridge in `openBridge` on a plain Robolectric `Activity` with a `CordovaInterfaceImpl`. Its injector is built from `MCDialogueManager`, `NetworkModule` and an inline module that binds the activity hosting the web view. The existing tests exec plugin actions through `JsBridge` and check replies, such as the balance reply returning OK with a balance of 10. The transition action does its work through `NavigationManager`. That manager's binding probably comes from `PhoneUIModule`, so I'll add that module to the injector in the setup and not bind the manager by hand in the inline module. I still need to check that `PhoneUIModule` doesn't clash with bindings the other modules already make.

A plain `Activity` can't host fragments, so the new test builds its own `FragmentActivity`. It gives it the `pre_tabhost` layout, which should provide the container the manager puts fragments into, and hands it to the manager with `setActivity`. I'd rather do this inside the one test than change the shared setup activity, because the other tests rely on that activity being the one the web view is bound to. The action name passed to `exec` is empty and the arguments are an empty JSON array. Other plugin tests call the bridge the same way, since the action name probably reaches them empty here too.

The test should check two things. The exec reply status must be OK. After the call, `navigation.getCurrentFragment()` must be an instance of `ScreenshotFragment`, the toolkit's screenshot screen. If the plugin skipped the capture and the manager showed nothing, or showed some other fragment, the instanceof check would fail. A possible gap is that the manager commits the fragment asynchronously. If the check turns out flaky, the pending transactions may need executing first, but I'll start with the direct check.